The sleep precondition form reads poorly. It is cluttered with throwaway local variables that hold a string resource or a modifier just to pass it once. The subcommand, label and button-modifier temporaries add noise, and the time field's callback parameter is named p1, which says nothing. I want this composable, and the matching event precondition form, tidied so each value is passed where it is used and names mean something. The goal is easier maintenance. Behaviour must stay exactly the same: same labels, widths, validation, and the same save flow.

SleepPreconditionContent collects screenModel.effects once in a LaunchedEffect keyed on Unit and forwards each effect's precondition to onSave. It derives isValidCommand from a non-empty fileName and a sleepTime greater than zero. It then renders a name field, a seconds field and a Save button. Along the way it stores the precondition in `subcommand` and the name label in `labelName`. It also stores `state.fileName` in `value`, the button width modifier in `buttonModifier` and the save label in `label`. Each of these is used exactly once. `label` also sits close to the named `label =` argument of the first SimpleTextField, which is confusing to read. The seconds callback's parameter `p1` is an unclear name.

I inline every one of these single-use temporaries at the call site. I rename `p1` to `text`, since it is the raw field text parsed with toIntOrNull. I keep the positional argument order of SimpleTextField and IconTextButton as it is, so no argument moves to a different parameter. Calling stringResource inline is still within the composable scope, so nothing about recomposition changes. The companion EventPreconditionContent gets the same treatment. Its enter_name label is inlined, and `onSave.invoke(it)` becomes a plain `onSave(it)` call.

This is a pure readability pass, so the edge cases to check are the existing ones. An empty name or a time of zero or less keeps Save disabled. A non-numeric or Int-overflowing entry still maps to 0. Both fields and the button keep their width of 500.dp. A UI test, if one exists, should pin down that Save is disabled in the initial state and becomes enabled after a name is typed. It should also check that clicking Save delivers the precondition through onSave once.